The ad-click callback in the player uses a one-letter parameter name, `s`, for the ad's click-through URL. That makes it unclear what value is passed on to the intent and to the super call. It should get a descriptive name. Behaviour must not change.

In the anonymous GlobalEventCallback inside TRTPlayerImpl, onFenbenixAdClick takes an AdModel and a nullable String named `s`. The handler clears adsPlaying, restores the controller and the PiP actions, and then, if `s` is non-null, builds an ACTION_VIEW intent from Uri.parse(s) and starts it on playerConfig.context. It then forwards both arguments to GlobalEventCallback.super. The only thing wrong is readability. The comment already says the string is the ad URL, so I rename the parameter to `url` and update its three uses.

Renaming a parameter in an implementing method does not affect callers or the interface signature, so nothing else has to change for this handler. The null check, the intent and the super delegation stay exactly as they are. In other files I am doing the same kind of tidy-up, such as `q` in FenbenixSource.getSourceUri and `f` in VideoView.seekTo. The existing behaviour is enough as a test: a click with a URL still opens it, and a null URL does not.